The state-machine handlers name the new state they build inconsistently. Here it is `replaceType`, elsewhere `loadingData2`, `copy$default2` and similar. That hides the shared shape of "build next state, then transition to it". The local holding the state passed to the transition should have one clear, uniform name across these reducers.

In `LoadingSuccessHandler.invoke`, the `LoadingData` state and the `OnLoadingSuccess` event are cast from the arguments. A `State.LoadingDataSuccess` is then built from the event's page info, products, filters, totals, categories, page index, selected filters, price range and brand offers, and handed to `oc.e_2.b(data, ..., null)`. The local is called `replaceType`. The name says nothing about the value's role, and in its own way it differs from the sibling reducers. Those use `copy$default`, `loadingData2`, `recentSearches2` and similar. I am standardising on `nextState`, because every one of these reducers ends by passing the built state as the second argument of the transition call.

This is purely a rename. Construction arguments, their order, and the null side effect all stay the same, so behaviour must not change. One edge case: `RecentSearchesHandler` already uses `nextState` for its event cast. There I rename that local to `event` so the names don't conflict in meaning. Existing reducer tests should pass unchanged and still assert the transition from `LoadingData` to the expected `LoadingDataSuccess`.